The Dagger factory for PropertyCardViewPagerAdapterDelegate has no constructor or create method. Nothing can supply its module or its PropertyCardAdapterDelegate provider, so those fields stay null unless assigned elsewhere. Generated components expect to build the factory through a static create method, as with other Dagger factories. The factory needs to be constructible with both dependencies set.

Right now the class declares two private fields, module and propertyCardAdapterDelegateProvider, but it has no way to set them. The class doc even says they are null unless assigned elsewhere. Its get() method probably calls the module's provide method with the provider's value, so calling it on an instance with null fields would fail. The cause is plain: the usual Dagger factory shape, a constructor taking the dependencies plus a static create that wraps it, is missing.

I'll add a public constructor that takes the PropertyMapActivityModule and the Provider<PropertyCardAdapterDelegate> and assigns both fields. I'll also add a static create with the same parameters that returns a new instance, because component code conventionally calls create rather than the constructor. I'll update the class comment to match. The fields stay non-final to keep the change small, though final would be cleaner. I'm not adding null checks here, since get() already goes through Preconditions, probably checkNotNull on the result. Call sites in the component still need a look to confirm they use create. A test should build the factory through create with a stub module and provider, then confirm get() returns the module's delegate.